The add-patient/recommendation screen keeps all its click and popup handling in anonymous classes inside one very large activity. That code is hard to read, reuse or test. It should be split into standalone pieces while the screen keeps behaving exactly as it does now.

Right now `GridAdapter` and `PopupWindows` are inner classes of `JhTjwzActivityNew`. They reach the activity only through the implicit `JhTjwzActivityNew.this`. `login_sfz_edit` is private, so nothing outside the activity's own body can touch the ID-card field. I want to move the handlers these classes create into their own classes in the same package. That probably follows the pattern where listeners receive the activity they act on. Those extracted classes need a named handle to the activity and direct access to the ID field. Validation can then, for example, move focus back to it.

I give each inner class a final `activity` field set to `JhTjwzActivityNew.this`, so the extracted code can be handed that reference. The alternative is threading the outer instance through constructors, which adds parameters for no gain since the inner class already holds it. I widen `login_sfz_edit` to package-private rather than adding a getter, which keeps it minimal. None of this should change behaviour by itself. The extracted listeners and their call sites still need updating separately. A check should confirm that adding photos, the popup, and ID-card validation with focus work as before.